Several screens expect things from the user view model that it does not offer today. The casino screens read the session-limit and net-profit results and their triggers under their own names. The net-profit dialog has no way to ask again with a refresh once it has been shown. The left menu's header does not switch after an account refresh because no login state is published. The payment and donation dialogs cannot prefill from the signed-in account. Language switching, the language list, the "share app" link and the start-up configuration also cannot be reached from these screens. All of these should work through the existing view model.

The user view model already has most of what these screens need, under other names. limitSessionLiveData and limitSessionTrigger drive the session-limit check through a switchMap, and netProfitLiveData and netProfitTrigger do the same for net profit. getShareAndroidApp and getAvailableLanguages return the share link and the language list, and ConfigHolder.initialConfiguration holds what start-up loaded. The refresh path runs accountRefresher.refreshAccount and accountBalanceLoader.loadBalances on the IO dispatcher but publishes nothing afterwards. That is why the left menu has nothing to react to.

I want to keep the existing members as they are, because other callers probably use them, and expose the names the screens read as thin getters. userEventLiveData, userStatusLiveData, loadTrigger and startTrigger just return the existing instances, so nothing runs twice. getLanguages and getInitialConfig delegate the same way. authTokenStore is an unclear name for something that returns the share link, but the menu entry reads it under that name, so it simply returns getShareAndroidApp(). languageChange stores the choice in settingsHolder.preferences and then calls LanguageUtil.setLanguage. For net profit, a small inner NetProfitState with refresh() posts FetchLifetimeNetProfitValue(enableRefresh = true) to netProfitTrigger, and the existing switchMap delivers the fresh result. For the login state, I expose userLiveData as userState and post isLoggedIn() at the end of the refresh coroutine. Because that runs on IO, it has to be postValue.

For the prefilling dialogs I give them their own MutableLiveData of StateHandler and a loader. The loader collects fetchMyAccountUseCase.fetchMyAccount(GetMyAccountValue(false)) and hands each value to postResource. I am not reusing loadMyAccount, which goes through refreshMyAccount. The dialogs probably want a result stream of their own that does not disturb the other account observers. The unchecked cast to ResultState<Any?> assumes the use case only emits result states, and that assumption needs a look. Another point to check is that userState only gets a value after both the account refresh and the balance load finish. An exception in either one means no post.

Tests should pin down a few things. Each alias must return the very same instance as the member it names. NetProfitState.refresh must post a value with enableRefresh true. A finished refresh must post the current isLoggedIn() to userLiveData. languageChange must both persist the language and apply it. getLanguages must equal getAvailableLanguages. deviceInfoProvider must post one StateHandler per emission of the account flow.